Comments in the Compose code around remembered slots and change checks still call the composer methods by short names like R(), o0, f() and h(). The code itself calls rememberedValue, updateRememberedValue, changed and changedInstance. The comments should use those real names so readers can match them to the code.

In CompanySectionItem, the click-handler block builds pickChanged by combining composerImpl.changed(...) and changedInstance(...) calls with plain `or`. It then reads the slot through composerImpl.rememberedValue(). The two comments next to it still say "f()/h() call" and "R() read pairs ... with an o0 write". Those names are not the ones these calls use, so the comment cannot be followed against what actually runs.

This is a wording fix only. I will swap in changed()/changedInstance() and rememberedValue()/updateRememberedValue and leave the meaning alone. The `or`-versus-`||` note and the ordering rule (click handler slot read before the show-all slot) both stay correct. I am not touching any code, so there is nothing to test.

The same stale names appear in other composables' comments, and those need the same edit. Some of them probably also mention h() or o_2.a in ways that need checking individually. One example is the "h(viewModel)" wording in LambdaDispatcher.